The oil-card claim screen misbehaves in several ways. When the server returns only one fuel card, the screen crashes. After a fresh server reply, the selection snaps back to the first card even if the user had picked the second one. If the address list comes back empty, an earlier address id lingers, so an order can be placed against an address that no longer exists. Also, once a user confirms with a non-type-1 card, the regular item id is lost for any later order. The screen should survive one-card replies, keep the user's choice, and always order what is actually shown.

Today the reply handler in GetOilCardAct fills `list` from the server's addresses. When the list is non-empty, it shows the first address and copies its id into `address_id`. When the list is empty, it only toggles the visibility of `noAddressView` and `haveAddressView`. After either branch it always calls `initData(1)`. `initData` checks only that the list is non-empty, then reads `getFuelcard().get(1)` without checking the size, for both the remaining-count text and the Glide image loads. It then picks the card by `type == 1` and copies its fields into `oilType`, `oil_item_id`, `zsy_oil_item_id` and the related fields. On confirm, when `oilType != 1`, the handler writes `zsy_oil_item_id` into `oil_item_id` and builds the OrderInfoBean from that.

Each symptom has a clear cause. A fuelcard list with one entry throws on `get(1)` before any card is selected. The hard-coded `1` in the reply handler ignores whatever the user had chosen. The empty-address branch never touches `address_id`, so after a refresh it still holds the old id. The confirm button only refuses when `address_id` is empty, so the guard is bypassed. The overwrite in confirm mutates a field that `initData` filled from the selected card. That overwrite feeds into the next order, for example if the user switches cards and `initData` does not run again before confirming.

For the address, I clear `address_id` to "" in the else branch so the existing empty check in confirm does its job again. I prefer this to adding a separate "has address" flag, because the field's contract already says empty means no address. I also update the field comment to say that each reply sets it.

For the card data, I guard the second-slot text and image with a size check and fall back to card 0 when fewer than two cards exist. That way the selected type can never index past the end. The second slot simply keeps whatever it showed before; I won't invent a placeholder. The reply handler calls `initData(type)` so the user's selection survives a refresh. The parameter shadows the field, so passing the field in is exactly what's wanted.

In confirm, I compute a local item id from `oilType`, choosing `zsy_oil_item_id` or `oil_item_id`, and use it in both the log and `setOil_item_id`. This leaves the fields exactly as `initData` set them. I considered resetting `oil_item_id` after building the order instead. A local is simpler and cannot go stale. The comments on `oilType` and `initData` need to match the new behaviour.

Tests should cover these cases:
- A reply with a single fuel card must not crash, and it must select card 0 even when `type` is 2.
- A reply with two cards and `type` 2 keeps card 1 selected after a refresh.
- A reply with addresses followed by an empty one leaves `address_id` empty, so confirm refuses.
- Confirming twice, with an `oilType` other than 1 and then with 1, sends the right item id each time.

Whether `type` can hold anything besides 1 or 2 probably needs a check where it is set.